When a shop's banner slider is bound again, for example after a refresh, the old slides stay and the new ones are appended, so banners repeat. Rebinding should show only the current banners, and any banners that are gone should disappear from the pager.

Today SliderLayout only grows. addSlider appends to sliders and calls notifyDataSetChanged, and there is no way to clear the list. SliderBinder.bindSlides adds every banner each time it runs, so a second bind doubles the slides. Clearing the list alone would not be enough. The ViewPager adapter keeps the default getItemPosition, which probably treats existing pages as unchanged, so pages that were already instantiated would stay on screen after their slides are gone. Since pages are rebuilt from sliders anyway, I return POSITION_NONE so every page is recreated on each change.

I am adding removeAllSliders, which clears sliders and notifies the adapter, and having bindSlides call it first. A null banner list then leaves the slider empty, though the layout settings are still applied. A test should bind twice and check that the page count equals the latest list size, and that binding with null leaves no pages. The indicator probably needs a check that it follows the reduced count.